When the account dialog in the profile/settings page triggers a logout or a change-password action, the follow-up navigation goes through the fragment's older paths. A logout calls goBack(), and a change-password mode calls showScreen(...). The dialog flow is moving to a popup page with event dispatching, so these paths no longer match how the page is shown. After logging out of equity, derivatives or stock options, the popup should close properly. Opening a change-password screen should go through the same event dispatch the rest of the profile page now uses.

SettingTask is a Runnable keyed by a mode number. Modes 1, 3 and 7 re-post another SettingTask in the background. Modes 2, 4, 6 and 8 open a change-password screen through fg.showScreen, and mode 5 requests a refresh. The logout modes are 9, 10, 11 and the default case that covers 12. Each one clears state, saves prefs through settingsStore.saveAllPrefs(), and then calls fg.goBack(). The profile fragment now builds these tasks directly as the dialog's onLogout and onChangePassword actions, and it shows the dialog with MessageHelper.showDialogView. Its own navigation already goes through dispatchEvent(Screen.LoginEquity, null). goBack() and showScreen probably no longer describe the right thing once the account UI is a popup.

My plan is to keep the mode table and ordering as they are and swap only the navigation calls. showScreen becomes dispatchEvent with the same Screen value and a null argument. goBack becomes closePopupPage, still called after saveAllPrefs so the prefs are written before the page closes. I am not restructuring the modes into named actions. The click listener (SettingClickListener2) uses a numeric scheme offset by one from SettingTask's (its mode 1 is stock-options change-password, 3 equity, 5 derivatives) and gets the same swap, so the two classes stay consistent.

Edge cases: the background re-post modes are untouched. Each logout path still ends by closing exactly once. Whether closePopupPage is safe to call off the UI thread when reached through runInBackground needs a look. A test should check two things. First, each change-password mode dispatches the matching Screen: 2 for stock options, 4 and 8 for equity, 6 for derivatives. Second, every logout mode saves prefs and then closes the popup.